Tapping a string plays each guitar note with an invalid volume (-1) and an invalid rate (-1). The note's sound then depends on how SoundPool clamps out-of-range values, and it can come out silent or distorted. Notes should play at full volume and at normal speed and pitch.

Right now playNote looks up the SoundPool id for the note's resource name in spIds. It calls soundPool.play with left and right volume set to -1 and a playback rate of -1. The comment admits both values are out of range: volume sits below 0.0–1.0 and rate sits below 0.5. It leaves the result to SoundPool's clamping. A clamped volume of -1 probably lands at 0, which means silence, and the rate lands at the 0.5 floor, which means half speed. That is the bug. The fix is to pass volume 1 and rate 1, the documented full-volume, normal-pitch values. Priority 1 and loop 0 stay the same.

The null-id path is unchanged. An unloaded note still unboxes null, and the catch handles the resulting NullPointerException. I'll update the comment to match. Robolectric tests should confirm that playNote("E1") reaches the SoundPool with the right resource for each guitar choice, acoustic or electric.